The class that boxes a packed fling velocity is called `Offset2`, which reads like a 2D offset even though it holds a velocity. Fling code that passes it around is confusing to read and easy to mix up with real offsets. Give it a name that says it is a boxed velocity.

Right now `FlingDecay.decayStart` and `decayFinish` return `Offset2`. They wrap the packed result of the parent's `onPreFling` or `onPostFling`, or 0L when there is no target or parent. Its own doc comment already says it is `androidx.compose.ui.unit.Velocity`, boxed, with `value` holding the packed x/y. So the name is the only thing wrong. I'm renaming the class to `BoxedVelocity` and not reusing `Velocity` directly, because the whole pipeline passes packed Longs. `FlingCoroutine` is typed as a suspend function from box to box, and a rename keeps all of that unchanged.

This is a pure rename, with no change in behavior. It has to reach every user: the class and its companion helpers `of` and `minus`, `FlingCoroutine`'s supertype, `invoke`, and its arithmetic, plus `OverscrollHandle.handleFling`. Probably `performFling` on the controller too, and other call sites still need a look. No new test is needed. The existing fling tests should still pass, mainly the pre- and post-fling consumption math in `FlingCoroutine`.